CheckIdRequest sits in the app.net networking code, yet it reaches into the application module's MyApplication singleton for a Context. It does this to fill request headers (version name, version code, package name) and to read the saved account token. That ties the request code to the app module and makes it hard to reuse or build separately. The request should get its application context from a neutral, shared source and keep sending exactly the same headers.

The request class sets up its HeaderInterceptor once, the first time client.headerInterceptor is null. After that it calls MyApplication.instance four times. One call gets the package manager and reads versionName, falling back on NameNotFoundException. One supplies the packageName header. One reads versionCode. The last opens the "JUZHEN_Account_DATA" shared preferences to get the token, which is added only if it is non-empty. The only thing the class needs from MyApplication is an Application context. Importing com.ixberia.tjjpf.MyApplication is what pulls the app module into the net layer. The class still imports AddPersonActivity from com.ixberia.tjjpf, so this step cuts only the MyApplication link, not the whole dependency.

I'll swap every use for AppContextHolder.application from app.account.core, which already exists as a shared holder. I won't pass a Context into the constructor: that would ripple out to every caller, and the interceptor is lazily built inside the request anyway. The values stay the same, including the preferences name, mode 0, the header keys and the fallback paths.

The main risk is timing. The holder has to be filled before the first request builds the interceptor, probably in Application.onCreate, and that still needs a look. A test should check that the version, packageName and androidVersionCode headers, and the token header when one is stored, match what the old path produced.